When the mode is switched from face to finger while a measurement is running, the camera reopens for the new mode, but the run already in progress is not cancelled the way back cancels it. It should be abandoned cleanly, so that a measurement starts over for the new mode and only that measurement produces one result screen, with no stray second one later.

Today the mode listener in `CardioActivity` restarts only while `mCamera` is open: it calls `stopCardio()` and then `startCardio()`, so the camera reopens for the new mode. The arc animation of the earlier run keeps going, though, and `cancelled` is never set. That run's end is probably still acted on: its arc can finish and start the result screen, or it can keep its own timing in step with the new run. Back already handles this properly by setting `cancelled` and stopping the arc. The simplest fix that stays consistent is to do the same here: set `cancelled = true`, call `stopCardio()`, call `mArcView.stopAnimation()`, then `startCardio()`. I still need to check how `startCardio` resets `cancelled`, so that the fresh run is not treated as cancelled.

The test should start a face run, feed it some frames, and then switch to finger. It should check that camera 0 is opened. Feeding frames that fall short of a full measurement must not start the result screen. Feeding a little more must start it once, with a rate close to the fed rate. After that, idling the main looper for a long time must start nothing further, which shows the old arc can no longer fire.